The C chord lesson runs its clock at double speed. Every frame advances the lesson time once through input handling and again while drawing, so the hand guide and the repeat of a held string come around about twice as fast as intended. The bottom chord button also sits off the 64-pixel spacing used by the column above it. Separately, the lesson and the other screens never release their sprite batches, so every screen change leaks one. The lesson should keep real time, the column should line up, and each screen should free its batch once it is left.

In CRTScreen the `time` field is advanced by `delta` in `handleInput`, which `update` calls, and then again at the top of `draw`. The comment on `update` even says one frame adds 2*delta. Everything keyed off `time` therefore runs twice as fast, including the guide that is meant to play once per cycle and the re-sounding of a held string. I'll drop the increment in `draw` rather than the one in input handling, because the extra advance while back or next is held lives on the input side. I'll also correct the doc comment. A test should hold a string, reset `time` to 0, render 70 frames at 1/60 and expect exactly one more sound. Existing tests that wait `pass(0.3)` before pressing back or next probably relied on the doubled clock, so they need a longer wait, 0.55. While I'm here, `emBounds` moves from y=90 to 86 so it follows 150 minus 64. The matching entry in `ChordScreen.CHORD_Y` has to change with it.

For the leak, `dispose` is empty and nothing calls it. Every screen change builds a new screen, so a hidden one is finished. `hide` can run in the middle of a frame that may still draw with the batch, so disposing there directly is risky. Posting `dispose` with `Gdx.app.postRunnable` releases the batch after that frame. ShareRate, SettingsScreen, InstructionsScreen and ChordScreen need the same treatment.